The fragments look up their views through a separate `ViewIds` holder in the `app.glide` package instead of the generated `R.id` resources. The help screen should resolve its web view directly by its resource id. That keeps the lookup in line with the layout and the rest of the app.

Right now `InfoFragment` inflates `R.layout.fragment_help` and then looks up `help_text_wv` twice through `app.glide.ViewIds`. One lookup starts loading `helpUrl` and the other configures the settings. That holder duplicates what the build already generates in `R.id`. It is an extra place where an id can drift out of step with the layout, and it is probably meant to go away entirely. Since `R` already lives in this fragment's own package, switching both lookups to `R.id.help_text_wv` and dropping the `ViewIds` import is enough. I leave the double lookup and the load-before-zoom order alone, because both calls resolve the same view and the behaviour stays the same.

The same swap has to happen everywhere else. That covers PhoneticFragment, MnemonicLoadFragment, MemorizeFragment and the recall listeners, and one of those files needs an `R` import. After that I still need to check that no other references remain before removing the holder. A smoke test should pin down that the help screen inflates, finds a non-null web view and loads the URL with the same zoom settings.